The accessibility delegates in the invocation prompt still extend an unclear base class, h3.a_2, and override an unclearly named method, d, instead of using AndroidX's AccessibilityDelegateCompat. Screen readers should get the option's spoken description and the list's scroll action through the standard AndroidX accessibility API, so the code can be read and maintained.

OptionAccessibilityDelegate currently extends h3.a_2 and overrides d(View, i3.k_2). It calls a.onInitializeAccessibilityNodeInfo with the wrapped node in accessibilityNode.a. It then builds a description string from the option's type and the app name and sets it with accessibilityNode.m(str). These names are unclear. They line up with AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, and AccessibilityNodeInfoCompat.setContentDescription, so I'm moving the class onto those types.

I'm calling super.onInitializeAccessibilityNodeInfo instead of reaching into the wrapped framework node. Base setup still runs first, so the node keeps its default info before the description is set. ScrollAccessibilityDelegate needs the same move: it should add an AccessibilityActionCompat with id 4096 for scroll-forward. PromptOptionsAdapter has to use ViewCompat.setAccessibilityDelegate and setImportantForAccessibility instead of the n0_2 calls. A test should check that an option's description node gets the expected content description for each option type, and an empty one for other types.